The generated binding classes for our simple layouts are hard to read and maintain. Their static inflate helpers call unclear library members (f_2.g() and ViewDataBinding.p). Each class also extends ViewDataBinding directly, even though none of them binds any variables. We want these bindings expressed through readable, named APIs and a shared base for variable-free layouts, so they read like ordinary data-binding code and share common behaviour.

Right now TextPairBinding extends ViewDataBinding directly. Its three-argument inflate forwards to the four-argument overload with f_2.g() as the component. That overload calls ViewDataBinding.p with the layout id 2131427432 and casts the result. The names f_2 and p are unclear, so a reader cannot tell that they are the default-component lookup and the internal inflate routine. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the same arguments, layout id and cast. Inflation behaviour should then be unchanged, including the ClassCastException when the layout is bound to a different class.

The same pattern repeats in SpinnerBinding, LinearTextBinding, RadioFormBinding, ImageLinearBinding, CheckBoxEditBinding and probably more. None of these layouts declares variables. So instead of each class stubbing the variable-related abstract methods, I'll have them extend a common NoVariableBinding base, which I add and which subclasses ViewDataBinding. I still need to check that the constructors' super calls match whatever that base expects. A test should inflate each binding, with and without attachToRoot, confirm the fields are non-null, and confirm that the returned instance is the expected type.